A group's photo never reaches the app. When the group's Blossom image is downloaded, the native result comes back empty, so group details can't show a photo. Setting a photo should let the details display it. The downloaded bytes should also be cached by image hash.

Today DownloadGroupBlossomImageResultFfi is a fieldless class. Its equals only checks the type, hashCode returns 0, and its converter reads and writes zero bytes. The comment says nothing reads any part of it. That was fine while only the fact of the call's return mattered. Now GroupManager needs the decrypted bytes so it can cache them by image hash and return them as photoBase64 in loadGroupDetails. I'll make the result a data class with one ByteArray field, plaintext. Its converter reads, sizes and writes that field through FfiConverterByteArray, which has to match what the native side sends.

With a data class, the generated equals compares the ByteArray by identity, not content. I'll state that in the comment rather than override equals, since nothing compares these results.

A test should set a photo on a new group and check that loadGroupDetails returns it. It should check that exactly one file lands in group-photos, and that a second read gives the same result. It should also check that an empty photo is refused with "That photo is too large".